Calling start on the check service while a check is already running launches a second, overlapping check. It also swaps out the log consumer mid-run. Fields such as the run state and last activity time are read across threads without any visibility guarantees. A repeated start request should be a harmless no-op while a check is in progress, and state reads should be reliable.

Right now start() unconditionally builds a new LogRecordConsumer, sets currentState to STATE_RUN and kicks off a check. A second request arriving while checkThread is still alive therefore replaces the consumer the running check reports into, and probably starts a parallel check. Separately, fields like isRun, isInterrupt, currentState, lastActivityTime, logRecordConsumer and xbrlCsvValidatorFacade are written by the check thread or the timeout killer thread and read from request threads. As plain fields, those readers may see stale values.

I'll make start() synchronized and return early if checkThread is non-null and alive. I'll also mark the shared fields volatile. Volatile is enough here because each field is written as a whole rather than read-modify-written. Full locking on every getter seems heavier than needed. The consumer's paused flag and getLogs need the same treatment. A controller test should call start twice in a row and then assert that the completion message appears exactly once in the log.